On the home screens, the flash-sale ("秒杀") countdown reaches zero and then nothing happens. The fragments have end-of-countdown handling, but it never runs. When the timer expires, the home fragments should react, so the flash-sale section doesn't sit there stale until the user refreshes.

Each home fragment looks up its CountdownView (mCvCountdownView, from cv_countdownView or newcv_countdownView) and starts it from the index data. Several of these classes declare that they implement CountdownView.OnCountdownEndListener, at least NewFirshFragment and FirshFragment in their headers, so the end callback probably already exists. However, nothing ever passes the fragment to the view. The callback is simply dead code.

The fix is to call setOnCountdownEndListener(this) right after the findViewById lookup in each fragment: HomeFragment (on the inflated head_layout), OneFragment, NewHomeFragment, NewFirshFragment and FirshFragment. Doing it at lookup time means the listener is in place before any start call. I'd rather do this than use an anonymous listener because the handler methods already live on the fragments. Passing `this` only compiles where the class really implements the interface. For the headers I can't fully see, I still need to check that they do. Other fragments with a countdown may need the same line. A test should start a short countdown and check that the fragment's end handler fires once.